When a participation notice has disappeared from the server by the time the user opens it and moves on, the screen closes before the error message can be read. The message explaining that no notice is available should stay visible, and the notice screen should close only after the user dismisses it.

Today, when the task that loads the notice fails, TaskDialogManager enqueues an error dialog. If notifyOnFinish is set, it starts a thread that calls waitForDialog and then finishes the host. waitForDialog returns at once when messageDialog.isAdded() is false. The dialog's fragment transaction has been committed but has usually not run yet, so isAdded() is still false at that moment. The wait returns immediately and the activity finishes under the dialog. I plan to change the guard to getFragmentManager() == null. That is probably already non-null once the transaction is committed, so the thread blocks until onDialogDismissed notifies it. A dialog that was never shown still returns at once. The comment at the call site needs updating to match.

The test should pin the user-visible sequence. It opens operations for jdupont and clears the account's participation so the notice is gone. It taps the reply entry and follows next, then waits for the text "Aucun avis de participation n'est disponible." After a short pause it asserts that the activity is not finishing. It then clicks validate and waits for the activity to finish. The pause matters because it catches the early return, which would finish the activity almost at once.